The cloud API client offers many interchangeable names for one operation. Requests can be sent through getClient or getInstance with send, sendAsync, sendRequestAsync, execute, post, postAsync or enqueue. The reply body can be read with parseResponse, readBody, getBody and several others. Screens use these at random, which makes call sites harder to read and search. The client should keep a single send method and a single response-reader, and every screen should use them.

Every alias in CloudApiClient just forwards to the same place. The send variants all call sendRequest(request, callback), and the reader variants all return readResponse(response, request). Behaviour is therefore identical whichever name a screen uses. getClient returns the same instance that screens elsewhere reach through getInstance. The problem is pure naming sprawl. In this fragment, the history page load calls sendRequestAsync, and both the page-load callback and the earlier onResponse callback call parseResponse. I switch those to sendRequest and readResponse. Nothing else changes: the pagesize parameter, hideLoading and the errcode/errmsg handling stay as they are.

I delete the aliases outright. The alternative is marking them deprecated and keeping them, but that would leave the confusion in place. Deleting them means every caller must move in the same change, and that includes PurchaseOfCourseAct, SignAct, AddTimePayAct (which used getClient().send), PracticeRecordsAct, SubmitRestudy and the other screens. Any caller I miss becomes a compile error, not a silent difference, so a full build is the main check. A test can pin down that readResponse returns what formatResponse returns for the request's path.